The repertoire popup looks up its tab buttons, tab underlines and content container through `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. The other view classes in the module are being moved to `R.id`, and this class should match. After the move the popup's lookups, click dispatch and lazy container lookup should all resolve against `R.id`. The point is consistent ID references across the module. Behaviour must not change: tab switching still ignores taps on the tab that is already active.

RepertoirePopup reaches its views through `R.ViewIds` in three places. `initViews` binds `showTab`, `orderTab`, `showTabLine`, `orderTabLine` and `contentContainer`. `onClick` switches on `v.getId()` against the two tab button IDs. `showTab` falls back to `findViewById` for `fl_repertoire_content` when `initViews` has not set the container. Neighbouring classes such as DemandOrderAdapter, DemandShowAdapter, OrderMoneyAdapter and DiggerSuccessLayout are moving the same kind of lookup to `R.id`, so this popup has to follow or it will be the odd one out.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, with the identifier names kept: `bt_repertoire_show`, `bt_repertoire_order`, `tab_line_show`, `tab_line_order` and `fl_repertoire_content`. I am not adding a static import or an alias for the nested class. Some of the other files are dropping their `ViewIds` imports, and going back to a shortcut would undo that. Whatever `R.ViewIds` is, it probably needs a separate look to see whether anything still uses it. The `switch` in `onClick` uses these IDs as case labels, so they must be constant expressions. `R.id` fields normally are in an app module, but if this code ever moves into a library module the switch would need to become if/else.

The tab logic is left alone. `currentTab` guards against rebuilding the active tab, `updateTabColors` runs before `showTab`, and the null fallback for `contentContainer` stays. Each of the five IDs must exist under `R.id`, or compilation fails. A test should open the popup, tap each tab, and check that the content container changes and that a second tap on the active tab does nothing.